The edit price and quantity screen cannot remember that an item's insurance failed to load, so it may still offer insurance that does not exist. It also has no direct way to record the insured units bought beyond the free quota.

Today the view model exposes the farmer id, and `loadExtraInfo` sets the extra-info state to Loading before its load coroutines start. Nothing keeps track of whether the insurance part of that load failed. The screen therefore has no single place to ask whether insurance should be hidden. I'll keep a private boolean with a setter and a getter. It defaults to false and is cleared only when the screen sets it back.

A plain field is enough, because the screen reads it on demand rather than observing it. A StateFlow would add plumbing that nothing listens to. For quantity, I'll add a small named entry point that forwards the insurance id and count to the existing `setAdditionalQuantity`. That names the rule that units beyond the free quota are the additional quantity, without duplicating logic.

No clamping happens here, so the callers in the screen probably need a look. Tests should check that the flag starts false and toggles both ways, and that the id and quantity reach `setAdditionalQuantity` unchanged.